Several screens each carry their own near-identical helper classes for the header back button, for feeding a paged list into its adapter, and for mapping a load-state value. MessagesFragment uses its own copies too. I want these screens to share the one common set of handlers so the duplicates can go, without changing what the back button or the message list does.

Right now MessagesFragment wires the header back button to a BackClickListener built with the fragment. It passes viewModel.messages updates to the adapter through a MessagesObserver. Both come from app.base.core.handlers, and each is probably a per-screen copy of logic that already exists elsewhere. Comments is moving to ProfileBackClickListener2, and comments, followers and the gift sheet in MainActivity are moving to NewsListObserver, both from app.ui.handlers, and MessagesFragment already imports ValueFieldMapper from that package. So the plan is to swap in the shared classes here too: ProfileBackClickListener2 takes the fragment the same way, and NewsListObserver takes the adapter the same way. Reusing them, which is the path the existing imports hint at, beats keeping and renaming the local copies.

The risk is behaviour drift. I still need to check that ProfileBackClickListener2 pops or navigates back in the same way BackClickListener did. I also need to check that NewsListObserver hands the received paged list to the adapter's submit method unchanged and accepts this adapter type. Once no caller is left, the old classes can probably be deleted, though I need to search for other users first. A test should confirm that tapping header_back leaves the screen and that message updates reach the list.